In FaceGraphic, the code that fills the face data object looks up each facial landmark by a bare integer such as 4, 10 or 6. Nobody reading it can tell which number is which feature without checking the landmark type's definitions, so mistakes are easy to make and hard to spot in review. Please make each lookup name the feature it refers to, such as left eye or nose base. The values extracted should stay exactly as they are now.

Right now the method sets width and height on `fd`, then calls `getLandmark(face, n)` with raw integers from 0 to 11 to fill eyes, nose base and mouth points. Then it sets smiling when `getIsSmilingProbability()` is above 0.80. The numbers carry no meaning on their own. That is why this block is hard to read and hard to check.

I plan to swap each literal for the named constant on `Landmark` that means the same feature: LEFT_EYE for 4, RIGHT_EYE for 10, NOSE_BASE for 6, LEFT_MOUTH for 5, RIGHT_MOUTH for 11, BOTTOM_MOUTH for 0. The cheek and ear constants replace 1, 7, 3, 2, 9 and 8. Using the library's own constants beats defining local ones, because it keeps a single source of truth. The one real risk is a wrong pairing, so I have to confirm that each constant's value equals the integer it replaces. This should be a pure readability change with identical behaviour. I also need to check that `Landmark` is imported in this file.

While naming these, the cheek and ear lookups are clearly fed into `setMouthBottom` before the real bottom-mouth call. This deserves a separate look to decide which setters those values should go to. Keeping this change limited to the renaming makes any behaviour change there visible on its own.

A test should build a face with known landmark positions and pin down which point ends up in each `fd` field. Nose base, left eye, right eye, mouth left, mouth right and mouth bottom should all match what the numeric lookups produced before.